The binding class for NewPostSettingsDialog claims to implement Unbinder, but it offers no way to clear its bindings. After the dialog goes away, its three privacy radio buttons stay referenced. Its lookups also go through a helper with an unclear one-letter name. I want it to read plainly and to release its views when unbound, matching the other binding classes.

Today the constructor stores the dialog as target. It fills publicRadioButton, friendsRadioButton and privateRadioButton by calling Utils.b with each view id, a description string and RadioButton.class. The name b says nothing about what it does. Judging from the arguments, it probably finds a required view and casts it to the given type. I'll switch these calls to Utils.findRequiredViewAsType. That is the same helper the other binding classes (toolbars, recyclers, text views) are moving to, so everything stays consistent. It still needs a check that findRequiredViewAsType has the same signature and behaviour as b.

The bigger gap is that there is no unbind. I'll add an override that reads this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls all three radio-button fields. Clearing this.target before touching the fields means a second call fails loudly instead of quietly doing nothing. A test should bind against a layout with all three ids and check each field is set. It should then call unbind, check the fields are null, and check that a second unbind throws.